When the graph list changes, the Tables tab refreshes with every graph from the physical interface, not just the table graphs it shows on first load. The refresh should show only table graphs, so the tab stays consistent with its initial contents.

Right now graphsChanged posts a runnable that, if the tab is still initialised, passes physicalInterface.getValue().getGraphs() straight to updateGraphsList, or an empty list if the interface isn't valid. Its own comment admits this skips the table-only filter that startUpdatingImpl applies. So after any graph change, non-table graphs leak into this tab. The fix is to apply the same filter here: build a list holding only the entries that are instances of TableGraph, and pass that on.

I could pull a shared helper out of startUpdatingImpl, but filtering inline keeps the change local, and I'd want to check that the filter there really is the same instanceof TableGraph test. Keep the isValid guard so an invalid interface still gives an empty list. Vector and List need imports if they aren't already there, and the comment needs updating. A test should fire graphsChanged with a mix of graph types and check that only the TableGraph entries reach the panel.